The response adapters build their RESPONSE_NAMES lists through an unclear helper, util.ListFactory.of, rather than the Kotlin standard library. This makes the adapters depend on an extra utility and reads oddly next to the rest of the code. The goal is plain standard Kotlin lists with the same names in the same order.

In GetMyEventsQuery_ResponseAdapter, three adapters build RESPONSE_NAMES with util.ListFactory.of. One has "pageInfo" and "edges", the Node adapter has the nine-name list starting with "__typename", and one has "id" and "myEvents". The comments tie each index to a branch in fromJson. So any replacement must give a List<String> whose order and contents match exactly, or the selectName indices would send fields to the wrong branches. Kotlin's listOf does this: it returns a read-only List in argument order, and it needs no import. I would rather use it than keep or rewrite the helper. The helper is probably only a thin wrapper, but I still need to check that it did nothing extra.

The same pattern shows up in other adapters, some calling util.ListFactory.of and others lists.ListFactory.listOf. Those should switch together so the project stays consistent. One RegisterUsingCodeMutation adapter passes a kotlin.arrayOf(...) into the factory. That case needs a careful look, because plain listOf would wrap the array as a single element instead of spreading its names. Once nothing calls ListFactory, it may be removable, but its remaining uses should be checked first. A test should deserialize sample responses and confirm each field lands in its matching property.